The trades table's column manager is not usable in its current state: the session it depends on cannot tell it which columns to hide for the login, and its reveal checks call execution and filter methods under names that do not match. I want the column manager working against a real session. A chosen mode should show its own columns. A session refresh should drop the columns the login cannot use, such as submitter and clearing. Moving a column should change the shown order, exporting the shown columns should follow that order, and a copy should keep it. A test should hold all of this.

`ExecTableColumnCollection` acts as a `ColumnListener` and relies on the session for several things: its execution filters, its account and advisor modes, whether clearing is enabled, the active account and the underlying features. `ClientSession` offers no way to register column listeners and has none of those queries. The reveal logic in the collection also uses method names that do not line up, namely `getExchange`, `hasDetails`, `isGroup`, `matches`, `isBlankText` and `getSoftDollar`. I will rename these to `getFormatter`, `hasLegs`, `isCombo`, `accepts`, `isBlank` and `getSoftDollarType`. The export-type choice and a serialization-based deep copy for window settings are missing as well. The copy probably relies on that deep copy, which still needs a look.

I am putting the queries directly on `ClientSession` rather than stubbing a session in the test. The listener list is a `CopyOnWriteArrayList`, so a listener can unregister while a refresh is running without breaking the loop. `refreshColumns` sends one `RefreshEvent` to every registered listener, and I also call it when the config message arrives, right after the features are known and before `OrderColumns.initColumns()` runs. `isClearingEnabled` returns false and `getActiveAccount` returns null, so the clearing column should always disappear on refresh. Submitter probably depends on the advisor or allocation mode, which comes from `hasMultipleAccounts`. The collection probably registers itself during `init`; I need to confirm that.

The test builds a `MODE_BASIC` collection and checks that submitter is active and strike is not. After a session refresh it checks that submitter and clearing are gone. It then swaps the first two visible columns and checks the new order. Finally it checks that the visible-columns export and a copy both return the same ids in that order.